The generated binding classes in the databinding package do not agree on their base type or lookup helper. This one implements a RootViewHolder from a "bindings" package and finds children through util.Coroutines. Others use a RootViewHolder from a "binding" package and Coroutines helpers under different packages and method names. Code that expects a standard AndroidX ViewBinding cannot take these classes. I want every binding class, this one included, to implement the AndroidX ViewBinding contract and to behave the same way on lookups.

Today ItemExpandableFriendRequestV5Binding implements bindings.RootViewHolder. Its bind routine looks up expanded_indicator, separator, sub_list and title through Coroutines.findChildViewById. The lookups run in field order inside the missingId block, and the first null result is the id that gets reported. The related bindings each pull in their own copy of this plumbing. AstrologyAspectRowBinding uses binding.RootViewHolder with util.Coroutines. FragmentPendingLikesBinding and ViewDiscoveryProfileFullInfoBinding use views.Coroutines with findViewOrNull and findViewById. That spread is the actual problem. The names are unclear and inconsistent, and none of these types is the interface that AndroidX tooling and callers expect.

I could unify everything on one of the homegrown RootViewHolder/Coroutines pairs. The simpler move is to target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, because that is what these classes already imitate. In this file I swap the interface and the four helper calls. I keep the lookup order, the casts and the break-on-first-null flow exactly as they are, so a broken layout still reports the same id. The separator stays an uncast View, so any view type under that id still passes. I also need to confirm that the class exposes getRoot in the form ViewBinding requires, and that the viewbinding artifact is on the module's classpath. After the other bindings move over, the old RootViewHolder and Coroutines helpers should probably be checked for remaining users.

A test should inflate the layout with all four ids present and get a binding whose fields are non-null. It should also remove one id, and then two, to confirm that bind fails and names the first missing id in field order.